The core widgets have moved out of au.com.velsarex.common.widgets.core into a standalone widgets module. Their names have also changed from the old FS prefix to Stm. The standard tile carousel holder still references FSRecyclerView and FSTextView, so it no longer compiles against the new module. It needs to use the relocated recycler and text view types so the home carousels build and behave as before.

StandardTileCarouselHolder binds StandardTileCarouselBinding lazily. It exposes recyclerView as an FSRecyclerView and titleText as an FSTextView, both imported from au.com.velsarex.common.widgets.core. Those classes now live in au.com.velsarex.widgets.core as StmRecyclerView and StmTextView. That means the imports and the declared property types both point at types that are going away. The values come straight from generated binding fields, itemStandardTileCarouselRecyclerView and itemStandardTileCarouselText. Their types follow whatever the layout XML declares, so the layout probably needs its tags updated to the new fully qualified names too. Otherwise the binding field types won't match.

I'm doing a straight rename rather than a typealias shim. The rest of the carousel code is moving the same way: CarouselFragment's abstract recyclerView, its subclass fragments, GenreCarouselViewHolder and CarouselBindingLambda all switch to StmRecyclerView. A shim would only leave mixed naming behind. CarouselIndicatorMobile stays in common.carousel. There is no behavioural change, so the check is that the module compiles and the carousel still scrolls and indicates correctly.